On the editing screens (draw, editor, filters, sketch, background remover), confirming "discard" in the exit dialog leaves the dialog open while the screen closes. The dialog should close before the discard goes ahead, so that no dialog is left showing or leaked when the activity finishes.

Right now the discard button in DrawActivity's exit dialog is wired straight to a DrawToolListener with tag 0. The existing comment says so plainly: the dialog is not dismissed there. So alertDialog2 stays attached to a window that is being torn down. The "No" button goes through DialogDismissListener with tag 1, which does dismiss it. The same gap exists in EditorActivity, FiltersActivity, SketchActivity and BgRemoverActivity, so I'm fixing all of them together.

I could add a dismiss to each tag's branch inside the shared listener classes. But those listeners probably serve other tags that have nothing to do with the dialog and don't hold a reference to it. So at each call site I make the click a lambda that dismisses the dialog first and then hands the view to the same listener with the same tag, or in BgRemoverActivity calls super.onBackPressed() as before. The discard behaviour stays as it was. A test should check that after tapping discard the dialog is no longer showing and the discard action still runs, and that "No" still only dismisses.